The main screen's bottom tabs offer 创作 and 图纸 but give users no personal "我的" (Me/settings) page. Users need a place for their own settings, and it should appear as the third tab, right after 图纸 and before 首页.

Right now `init()` in `MainActivity` fills `tabs` with supplier references: 创作 and 图纸 first, then 首页, 明星, 权限 and the others. If `tabs` keeps insertion order, which is probably a LinkedHashMap given how the entries are sequenced, the put order decides the tab order. So the 我的 tab needs to be registered directly after 图纸, not appended at the end. I use the same `SettingFragment::new` supplier pattern as the other entries so the fragment is built lazily like the rest. I'm not adding some separate navigation path, because that would bypass the existing tab machinery.

`SettingFragment` itself lives in the fragment package and needs creating alongside this, along with its layout. A quick check should confirm that the tab bar lays out one more label correctly. It should also confirm that selecting 我的 shows the new fragment, and that the earlier tabs keep their positions while 首页 and later ones shift by one.